The ProgramStart runner (run with "mvn test -Dtest=ProgramStart") boots the app in Robolectric, launches the launcher activity, prints the visible texts and saves a screenshot. Today the run stops on the splash or permission side of the app instead of reaching home. The host looks like a bare device with no shared storage volume, no storage sizes and no all-files access. The run should start the app as it would on a device where it has run before: storage present and access granted. Then the splash goes on to home, and the printed texts and screenshot show the real main screen.

Right now ProgramStart reads the launcher intent and builds the activity with Robolectric.buildActivity(cls, launch).setup(). It then idles the main looper in steps of six seconds, prints the view tree's texts and writes a PNG. Nothing prepares the environment first. Robolectric's defaults give no mounted external storage, no primary StorageVolume, no free or total bytes from StorageStatsManager, and no grant for MANAGE_EXTERNAL_STORAGE. The splash probably checks that access and sends the user to the permission screen. Home may also ask the storage services for volume sizes, which would fail or show nothing against the empty shadows.

I'll add one static setup step that runs just before the activity is built, after the early return for a launcher that is not in the build yet. In it I add an "emulated" external dir with ShadowEnvironment and mark the external state MEDIA_MOUNTED. I build a primary, emulated StorageVolume named "Internal storage" over Environment.getExternalStorageDirectory() and register it with the StorageManager shadow. I give the StorageStatsManager shadow free and total bytes for that volume's UUID, using the real usable and total space of the directory, so the numbers home shows are believable. Last, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for the app's uid and package.

I could grant the permission through the application shadow instead, the way the new StartChainTest does with grantPermissions. Its setUp resets the app op to MODE_DEFAULT and then lets access follow the permission's grant. ProgramStart is not a test of that path, though. It should look like a device where access was already given, and setting the app op directly says that plainly. The UUID step relies on primary.getUuid() parsing through UUID.fromString. If the builder's default UUID is not in that form, the call throws, so the runner must still be run end to end to confirm it.

The runner has no assertions. What to check is that a run prints home's texts rather than the splash or permission screen, and that the screenshot shows home with storage sizes. The StartChainTest cases keep covering the path where access is denied.